The reward-history and referral-history mappers fill domain models whose field names have since changed. RewardHistory now uses items, and its RewardItem uses date and referrerCode. ExchangeOrders.PageInfo now uses hasCursor. Until both mappers are brought in line the data module does not compile. The mapping behaviour must stay the same, including the empty-list, false and empty-string fallbacks when the response has nulls.

GetRewardHistoryMapper currently builds RewardHistory with rewardItems, and each RewardItem with dateDone and referee. PageInfo is built with hasNextPage. Those names no longer match the domain types, so I only rename the named arguments: items, date, referrerCode and hasCursor. The sources stay the same. The date comes from edge.node.dateDone.toTimestamp(). The referrer code comes from accountId, with "" when it is null. The amount uses toSafeBigDecimal plus the currency. The page flag comes from pageInfo.hasNextPage with false as the fallback, and endCursor falls back to "". The header comment mentions referee, so it needs to say referrerCode.

I am not renaming anything in the GraphQL query classes, because accountId, dateDone and hasNextPage are schema fields. GetReferralHistoryMapper needs the same renames: items, referrerCode and hasCursor, along with its comment. I also want GetRewardItemsQuery to expose a rootField that mirrors its document, the way GetInviteItemsQuery already does, so the two queries stay consistent. A test should feed null stats, null rewards and a null accountId, and check for an empty items list, hasCursor false, endCursor "" and referrerCode "". It should also check that a populated edge maps its date, amount and currency correctly.